The floating-ball settings screen, and several other screens, call the status-bar library, the key-value store and the event bus through method names that are unclear and that the libraries do not publish. The code is hard to read, probably does not build against the library versions the project depends on, and is inconsistent with screens that already use the normal entry points. I want these screens to use the libraries' documented API. Behaviour must not change: the same bar colours and dark-font settings, and the same stored window-type values under the same key.

Today `initImmersionBar` gets its bar object from `ImmersionBar.A(this)` and then calls `r`, `break__2`, `d`, `synchronized__2`, `b`, `v` and `package__2`. The preference reads and writes for "KEY_SHOW_NET_FLOW_WINDOW_TYPE" go through `Hawk.for__3` and `Hawk.try__3`. What these names mean is unclear. They are probably not in the public API of the library versions the project builds against, which would break the build. Other screens make the need plain. `UserSettingActivity` already writes with `Hawk.put`, and `WithDrawDataActivity` already starts from `ImmersionBar.with(this)`. Both still chain onto the same unclear methods, so the code base is half converted.

I map each call to its documented name by matching argument types and order. `A` becomes `with`. `r` takes a colour string and `q` takes a colour resource, so both become `statusBarColor`. `break__2` becomes `fitsSystemWindows`, and the single-boolean `d` becomes `statusBarDarkFont`. `synchronized__2` becomes `navigationBarColor` and `b` becomes `statusBarColorTransform`. The two-argument `v(true, 0.2f)` is the `statusBarDarkFont(boolean, float)` overload, and `package__2` becomes `init`. For Hawk, the two-argument read with a default becomes `get` and the write becomes `put`. On the event bus, `for__3` becomes `getDefault` and `catch__2` becomes `post`.

I am renaming in place, not wrapping these calls in a shared helper in `BaseActivity`. The bar settings do differ between screens: the status-bar colour is "#EEEEEE" in some, a colour resource in `X5WebViewActivity`, and "#ffffff" elsewhere. A helper would be reasonable later. Here I want a change that plainly preserves behaviour. I keep every argument and the call order exactly as they are, including `statusBarDarkFont` being called twice, first with only `true` and then with `true, 0.2f`. Reordering or merging those calls could change which setting wins, so I leave them alone.

On the preference side, the read passes a default of 1 and calls `intValue()`. With `get`, the boxed type of the default decides the return type, so an Integer comes back and the unboxing still works. The comments state the meaning of the values, and these must not change. No stored value means 1, so "always" gets the check mark. A stored 0 after the permission path matches none of the three options. Choosing "not shown" and `hideFloatingBall` both store 3, and `applyWindowType` stores whatever `windowType` it is given. The service is still notified even when nothing is saved.

This has to happen in every file that uses these libraries, not just this one. That covers the about screen, the web-view screen with both its light and dark bar setups, user settings, withdraw data and profit list, plus others I still need to search for. Afterwards I will search the project for `A(this)`, `for__3`, `try__3`, `catch__2`, `package__2` and the rest, to make sure no call is left on the old names. In the logout paths, sid must still be cleared before `LogoutEvent` is posted.

A test should cover the flow-window setting. With nothing stored, only the "always" row has the check mark. After storing 0, no row has it. Choosing "not shown" or calling `hideFloatingBall` stores 3 under the same key. `applyWindowType(2)` stores 2 when permission is granted. A build check, plus a quick visual check of the status and navigation bars on one light screen, would confirm the bar calls resolve and still give white bars with dark icons.